When I add a new keypad code and save it, the list screen I return to does not show the new code. It is added to the module's access log instead of the items the list shows. A saved or edited code should appear in that module's code list straight away.

Today AccessKeycodeDetailFragment's onCreateView sets its accessItems to module.accessItems, and the save adds the item to that collection or replaces it there. The module's list screen, though, probably renders module.portItems; the test helper that opens a module list waits for module.portItems to be non-null before using the adapter. accessItems appears to hold the module's access log rather than its codes. So a newly created Keycode lands in the log and never shows up in the list the user returns to. The fix is to point the fragment's accessItems at module.portItems, keep the null check on module, and leave a comment saying why the field name differs from the source.

Other detail fragments (fingerprints, fobs, QR codes) may make the same binding and still need a look. A test should create a code with a name and save it. It should then check that the device received it, with the name base64 UTF-16 encoded, and that accessListAdapter.items contains Keycode("5678") after the screen closes.